The advanced date-picking screen's view model no longer builds. The shared almanac and vip helpers it relies on have been reorganised: the yi/ji tab loader, the type-list binder in the fragment, the option dialog's constructor arguments and option lists, and the record-picker entry point in VipHelper now go by different names. The view model still calls the old ones. It needs to compile against the current helpers and behave exactly as before. That means the yi and ji tabs, the zodiac and lucky-hour filter dialogs, the date-type selector and the saved-record picker should all work unchanged from the user's point of view.

ZeRiHighVm builds yiOptions and jiOptions lazily from ZeriTabInfoLoader.load(context, true/false). zeriTypeBinder is created through ZeRiHighFragment.ZeRiTypeBinder. The zodiac and lucky-hour dialogs are opened with named arguments title, labels, options and onChange. Their option lists come from ZeRiOptionDialog.zodiacOptions() and hourOptions(). The record picker goes through VipHelper.pick. The surrounding code is moving to a new naming. ZeRiHighResultVm already matches filters against ZeRiOptionDialog.dizhi and ZeRiOptionDialog.animals. Elsewhere VipHelper is now reached through names like openVipIntro. So this file is probably just referencing names that no longer exist.

I could add thin aliases in the helpers that keep the old names forwarding to the new ones. I won't. Other callers are already being switched to the new names. Two names for the same dialog lists or picker would invite drift, especially for the option arrays. So I'm rewriting the call sites here. The lazy properties now go through YijiTabs.getTabs with the same context and the same boolean: true for yi, false for ji. The binder becomes ZeRiTypeListBinder and keeps both lambdas, the selection predicate against zeriTypeObserver.value and the setter. The dialogs use dialogTitle, selectedOptions, options and onPickerResult. Their lists become ZeRiOptionDialog.animals and ZeRiOptionDialog.dizhi. The record picker becomes VipHelper.launchRecordList with the same launcher, list, false flag and RECORD_FILTER_MAX.

The main edge case is index alignment. ZeRiHighResultVm matches a day's hour slot and zodiac by position in dizhi and animals. The dialog here must therefore offer the same lists, not a separately built copy, so a label picked in the dialog lines up with the index checked in the result. Pointing both at the same properties does that. The yi/ji boolean must not be flipped during the rename. The record callback must still clear recordsFilters and then add the result, and a null result must leave the list empty. Both lazy properties should stay lazy so the context isn't read at construction. I still need to check that the new dialog parameter for the selected labels accepts the same type that zodiacFilters.value and luckHourFilters.value hold. I also need to check that ZeRiTypeListBinder takes the predicate and callback in the same order.

Beyond compiling, a test should cover four things. Opening the zodiac and hour dialogs shows the expected lists, and a pick writes back into zodiacFilters and luckHourFilters. A selection made there filters results correctly in ZeRiHighResultVm. The yi and ji tabs still load different sets. The record picker replaces the filter list wholesale and respects the maximum.